The live-class test suite covers the live room, the interactive three-screen classes, the RTM mic invitation and IM dispatch, but nothing checks the red-packet rain (N07). The rain could stop appearing, drawing or paying out coins without any test noticing. When a teacher sends a red-packet rain into the chat room, it should appear over the live class, its packets should fall into view, and tapping one should end the rain and ask the server to grant that packet's coins. Students get coins this way, so it needs the same end-to-end coverage as the other live jobs.

The live tests enter a lesson and push chat-room messages in through RongIMClient.injectMessage, then assert on views and on the requests TestServer records. The red-packet rain is the one live job with no test. Its command arrives as a CommandMessage named "RedEvelopes" whose JSON carries a sender and a redEnvelope with type 2, a time and a redPacketId. I'll drive it the same way, entering lesson 4 with agora and a fresh room name, rather than calling the rain view's methods directly. That way the test also covers the dispatch from IM to the rain.

Drawing is the risky part. Each RedPacket keeps a drawable resource in res and caches the decoded Bitmap after its first draw. Nothing gives res a value today, so it is 0, and the first real draw would try to decode resource 0. That probably fails or leaves a null bitmap. I'll default res to R.drawable.red_packet so every packet has an image unless something sets a different one.

Under Robolectric the window is never given a size, so the rain would measure to zero. I'll measure and lay out the decor view at 720 by 1280. Then I'll call rain.draw on a Canvas backed by a bitmap of the rain's size, 120 times. Packets start above the top edge, so it takes frames before any of them sit inside the view where a tap can reach them. Instead of reading packet positions from private state, the test taps in a grid with a 120-pixel step, roughly a packet's width apart, sending ACTION_DOWN through dispatchTouchEvent. Both loops stop as soon as rain.isShown() turns false, so no extra taps land after the rain closes. Taps that miss should do nothing.

The assertions are these. After the injected message, the view with id redPacketRainView becomes shown. This is awaited, because dispatch may be asynchronous. After the grid of taps, the rain is no longer shown, with a message saying a tap on a packet ends the rain. Finally, a request to /live/room/gold/coin/grantRedGoldCoin eventually arrives, also awaited. I won't assert on the request body, because I haven't checked what the grant call sends.

I'll extend the class Javadoc to list N07 beside the other jobs. The imports it needs are Bitmap, Canvas, SystemClock and MotionEvent. Separately, ErrorNoteLessonsShotResponse should pass its item type, ErrorNoteLessonsShot, to LoadMoreCotBeanResponse so its list is typed for the lesson-screenshots page that the study tests exercise.